In the `iniciar` window's layout setup, fonts are built with bare integers for the style argument, such as 0 and 1. Anyone reading the code has to remember that 0 means plain and 1 means bold in `java.awt.Font`, and a wrong number would quietly give the wrong style. I want these font constructions to state their style clearly, so the intent is obvious at a glance and static analysis stops flagging magic numbers. How the window looks must not change: every label and the progress bar keep the same face, style and size.

The setup code in `iniciar` builds several `Font` objects inline. The style argument is a raw integer. `lblPorc`, `jLabel2`, `jLabel3`, `lblTotal1`, `jLabel9`, `jLabel10`, `jLabel11` and `jLabel12` pass 0, and `progressBar` passes 1 for "Roboto Black". Sizes are 16, 14 and 12, with family names Arial, Roboto and Roboto Black. The code works, but readers have to know that AWT encodes plain as 0 and bold as 1, and linters usually flag these values as magic numbers.

`java.awt.Font` already provides named constants for these styles. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping each literal for the matching constant changes nothing at runtime. The constructor gets the same int either way. I'll keep the family names and point sizes exactly as they are, and leave the trailing `// NOI18N` comments in place, since they carry meaning for tooling that checks string literals.

I could have pulled the fonts out into shared static fields, or made a small helper for "Arial 14 plain", because that combination repeats across `jLabel3`, `jLabel9`, `jLabel10`, `jLabel11` and `jLabel12`. I'm not doing that here. This block looks like it follows form-designer conventions, with the NOI18N markers and the generated-style component names, and restructuring it would make it drift further from that style without clarifying the style values any more than the constants do. The goal is readability of the style argument, so a one-to-one substitution is the smallest change that meets it. `Font` is already imported, since these lines already call `new Font`, so the constants need no new import.

For edge cases, I need to map every literal correctly. Only the `progressBar` font uses 1, so it must become `Font.BOLD`, not `Font.PLAIN`. Everything else uses 0. Fonts elsewhere in the file outside these sections may also use bare integers. I should check the rest of `iniciar` so the style is consistent, but I'll only change what I'm sure maps one-to-one. Colours, borders and layout managers nearby use their own numeric values, such as RGB components and matte border widths. Those are not styles and stay untouched.

A test for this would be minimal, since behaviour can't change. If I wanted one, I'd build the frame headlessly where possible and assert that `progressBar.getFont().isBold()` is true and that the labels report `isPlain()` with their expected sizes of 16, 14 and 12. That pins the visual result so a future edit can't mix up the constants. Compiling and opening the window once to confirm it looks identical would also be sensible.